Composables across the moderation, dispute and order-history screens look up localized text through the string resolver. The name their call sites use for that lookup does not match the name the resolver is meant to be called by. The request is to bring every one of these call sites in line with that name, covering both plain lookups and formatted lookups with arguments. The visible text and formatting must stay exactly as they are, and the code should read consistently and keep compiling against the resolver.

In this composable, three places get localized text through StringResolver.resolve. One is the blank-history caption, drawn in a caption style with a text decoration and a secondary colour at 0.8 alpha. One is the hold description, which passes the formatted order timestamp as an argument. One is the reset-filters label. The same pattern runs through HistoryDiffUi, ModerationTileContent and DisputeDetailsContent, and other files probably do the same. The resolver is now to be called as getString, so every resolve call has to move over, or the rename will be inconsistent or the build will break.

I am only changing the method name at each call site. The arguments stay untouched: the resource id alone, or the id plus format arguments such as the timestamp, order.number or the Object array in the fraud tile. That keeps the resolved text and formatting the same. I could keep resolve around as a deprecated alias that forwards to getString, but then two names would do one job. A clean switch is simpler, and the compiler will catch any call I miss. The local names, such as strResolve, still echo the old method. I will leave them, since renaming them adds churn and no behaviour change.

Before finishing I need to search the whole project for leftover resolve calls, including formatted and varargs ones, and confirm that getString has the same overloads for a bare id and for an id with arguments. A test, or a snapshot check, should pin down that the blank-history text, the hold description with its timestamp, and the reset-filters label render the same strings as before.